The list-refresh screen's included content layout is now a text-row layout, not a search bar. The binding classes still declare that include as a search-bar binding. This is a type mismatch that breaks generated subclasses and callers. The typed handle should match the layout that is actually included.

Right now ListRefreshBinding has a public final field, contentBinding, which is typed as SearchBarBinding. Its constructor takes a SearchBarBinding in the last position. The included layout is now a text row, so subclasses that cast bindings[2] or bindings[1] to the nested binding have to cast to TextRowBinding. They can't pass that into a parameter typed SearchBarBinding. The fix is to retype the field and the constructor parameter to TextRowBinding. A looser supertype would also compile, but it would make callers downcast to reach the row's views. The field's meaning and its position in the constructor stay the same. So does the literal 1 passed to super.

The same retyping has to happen in the sibling bases and every concrete subclass that feeds this include. That covers the ones I know of, such as ProductSearchBinding4, ProductListFragmentBinding, StoreListBindingImpl and SearchListBinding2. Any code that reads contentBinding and touches search-bar-specific members probably needs a look too. A test should inflate the screen and check that contentBinding is a TextRowBinding bound to the included row.